The GPS map fragment assumes its host activity is always a MapInteractionListener. If it is embedded in an activity that is not, it crashes with a ClassCastException when it rebuilds markers after the map is cleared, or when it handles the device-selection event. It should work in any host, showing the user's own devices when the host cannot supply a list.

In two places the fragment resets mMarkerSet and then casts getActivity() straight to MapInteractionListener to get the device list. One is the branch in the message handling that rebuilds markers from scratch. The other is the event handler that clears mMap and then checks event.pos == 0. Both cast unconditionally, so any host that does not implement the interface throws there. The fragment also reads GlobalVariables.getInstance().getUserBean() for user data, and getDeviceInfoArrayList() on it is a natural fallback for the main page's devices.

I'll add a small private helper that does an instanceof check: it asks the listener when the host is one, and otherwise returns the user bean's device list. I'll use it at both call sites so the two stay consistent and the fallback isn't duplicated. Throwing earlier, in onAttach, would keep the fragment unusable in other hosts, which is the problem being fixed.

Edge case: getActivity() may be null if the fragment is detached. instanceof on null is false, so the code falls back to the global list rather than crashing on the cast. Whether getUserBean() can be null still needs a look. A test should host the fragment in a plain activity, trigger both paths, and check that the markers come from the user's device list.